When several items in the WeChat storage directory share a name length and a longer name follows, the shorter paths still remain in the resulting list. Only the longest-named paths should be kept, so later code does not pick a stale directory.

While walking wechat_dir.items(), the loop tracks the longest name length in len. A name of equal length is pushed to the front of wc_items, and a longer name is meant to replace what was gathered so far. That replacement only removes index 0, though. If two equal-length names came first, say "ab" then "cd", the list holds both. A later "abcd" drops just "cd" and leaves "ab" next to it. The comment's promise that only the longest paths remain holds only while no tie has been followed by a longer name.

Clearing wc_items on a longer name fixes this directly. A loop of removals would add nothing, and the existing size check becomes redundant but harmless. I still need to check whether wc_items can hold entries from before this loop, because clearing would drop those too. I will also update the comment. A test should feed "ab", "cd", "abcd" and expect only the "abcd" path. It should also show that equal-length names still collect with the latest at the front, and that shorter names are skipped.